The ring dimmer reads and writes its saved settings by typing the key names and their default values out by hand wherever they are used: in the helper, the main activity, the update receiver, the widget provider and the application class. A typo in one key silently reads or writes a different setting, and defaults such as "enabled" or "smart vibrate" are repeated in several places where they can drift apart. I want each setting's key and default defined once and shared by all callers, with no change to stored data or to behaviour.

Today the helper passes bare strings to SettingUtils. notify() shows the notification only when both "NOTIFICATION" and "ENABLED" read true, each defaulting to true. getAccuracyInterval reads "ACCURACY" with a default of 50. The volume calculation reads "MINIMUM_VOLUME" with 1 and "VOLUME_BOOST" with 0. The vibrate logic reads and saves "USER_VIBRATE_MODE", defaulting to true, along with the two saved vibrate types. setupRepeatingAlarm saves "ALARM_INTERVAL". The same keys appear again in the activity, the receiver, the widget provider and the application class, and the same defaults are retyped in each.

The cause is that no single place defines these keys. I will give every key a named constant and every shared default a named constant in a settings holder in the lib package, and point all callers at it. A misspelt name then fails to compile, where a misspelt string just reads a setting that is never written. I am also considering a typed getter per setting, such as an isEnabled(context). That would fix the defaults as well, but it means a wider API change for every caller. Plain constants keep each call site's shape and only swap literals, so the review stays small. Defining the keys as string resources is another option, but these are runtime lookups in helper and receiver code, and Java constants are simpler to use there.

The main risk is stored data. The constant values have to be exactly the old strings, "ENABLED", "USER_VIBRATE_TYPE_RING" and so on, or existing installs lose their settings with no error. The defaults also have to match what each call site used before: true for ENABLED, NOTIFICATION, SMART_VIBRATE and USER_VIBRATE_MODE, 50 for ACCURACY, 1 for MINIMUM_VOLUME, 0 for VOLUME_BOOST and LAUNCH_COUNT. The preference XML probably binds to the same key strings, so I still need to check it and keep it matching.

Not every literal default should become a constant. When the vibrate types are restored, the fallback is the current vibrateTypeNotif and vibrateTypeRinger, which are runtime values, so those calls keep that fallback and only the key changes. The application's upgrade check reads VERSION_CODE with 0 as its "never run" marker against boostVersionCode 13, and I leave that 0 in place at that call. The boost migration reads VOLUME_BOOST through the shared default, which is 0, so it behaves as before. Saves that write literal values, such as false for the free build's ENABLED, SMART_VIBRATE and NOTIFICATION, or -1 for LAUNCH_COUNT, keep their values and only take the constant key.

Beyond the helper, the same swap has to happen in the activity (LAUNCH_COUNT, ENABLED, SMART_VIBRATE, NOTIFICATION), the update receiver (ENABLED, SMART_VIBRATE), the widget provider (ENABLED, SMART_VIBRATE, including the toggle handler) and the application class (VERSION_CODE, VOLUME_BOOST). Each file needs the new import. After the change I want to search the project for remaining quoted key names so no caller is left reading a bare string.

A test should check that each key constant equals its former string and that each default equals its former value, because those are what keep existing preferences working. Behaviour checks are also worth having. With empty preferences, notify() should show the notification and the accuracy interval should match a setting of 50. A forced vibrate followed by a restore should round-trip the saved user vibrate types through the same keys.